On the find-friend screen, tapping "Invite friends" opens the share panel. Choosing "Copy link" there does not put a usable link on the clipboard. What gets copied is the app's display name, not a web address, so someone pasting it into a chat sends their friend a bare name they cannot open. Copy link should place a real web link to the app on the clipboard, and a test should guard this so it does not quietly break again.

In ShareManager, the branch that builds the invite payload sets the title from the string resource, with "QuasaTo" swapped for the app name. It sets the link to AppConfig.appShowName. That is the display name, so any share target that uses the link field gets a name instead of a URL. Copy link is the clearest case, because it probably puts that field on the clipboard as is. The fix is to point the link at AppConfig.appLinkUrl. That config value already exists for this purpose, so I can leave the title logic alone. Building a URL inline in the share code would duplicate configuration, so I'm not doing that.

I want a Robolectric test in FindFriendTest that drives the real path. It launches MainActivity, signs in, opens sm://findfriend through UrlRouter, and waits for FindFriendActivity to finish loading. Then it finds the "Invite friends" text and walks up the parents until it reaches the view that actually has the click listener, because the label itself probably isn't clickable. It clicks that and waits. In the latest dialog it finds the "Copy link" label, goes up to the item row, and clicks item_share_layout. I'm inferring the row layout, so that lookup needs checking against the share item layout.

The assertion reads the primary clip from ClipboardManager and checks that it starts with "http". That is loose enough to survive different hosts per build, but it still rejects a plain name. I also put the copied text in the failure message, so a regression shows what was actually copied.